The beauty editing fragment sets view visibility and opens its preferences using bare numbers: 0 and 8 for visible and gone, and 0 as the preferences mode. Anyone reading the tab-switching code, the instruction-dialog logic or the save handler has to remember what those numbers mean, and an inline comment exists only to decode them. I want these calls to read clearly, using the platform's named values, so the intent is obvious at a glance. Nothing about how the screen behaves should change. This is part of a wider readability cleanup across the app.

Today the fragment drives its controls through setViewVisibility with raw integers. The tab listener passes 8 or 0 for intensitySeekBar, ivAddSticker and btnReset depending on the position. The second-tab branch hides the seek bar and sticker button and shows reset. The next two branches do the reverse and also set degree ranges of ±30 and ±15. showBeautyTab makes the same choice as those two branches. The instruction-dialog method fills a local indicatorVisibility with 0 or 8 per tab and reads its "pref_show_*" flags from getSharedPreferences("beauty_cam_pref", 0). The ivDone click shows dotLoader with 0 before handing SaveCallback to AppRuntime.

Nothing is broken. The problem is that a reader has to translate every number. The comment "8 is View.GONE and 0 is View.VISIBLE" above the second-tab branch exists only because of that. The preferences mode 0 is even less obvious, since it looks like a flag and not a named mode.

I'll replace each literal with its Android constant. I'll use View.VISIBLE for 0 and View.GONE for 8 in every setViewVisibility call and every indicatorVisibility assignment. In the getSharedPreferences calls, the mode 0 becomes Context.MODE_PRIVATE. These constants have exactly the values the literals had, so behavior does not change. I'm choosing this over a local helper, such as show/hide methods, or a fragment-level constant. The platform names are what Android developers already recognise, and the other classes in this cleanup, such as SwitchRunnable, are moving to View.GONE and View.VISIBLE too, while the SplashEditorFragment callback already uses View.GONE. Adding a wrapper here would make this file the odd one out. I'm also not folding the three near-identical visibility triples into one method. That is a structural change, and it doesn't belong in a pure readability pass. The explanatory comment becomes redundant once the constants are named, but I'll leave it alone in this pass.

One thing needs care. indicatorVisibility is a plain int local that is probably applied to an indicator view later in the method. Every branch has to keep assigning a visibility constant, including the fallback branch that also clears showDialog and imageRes. The tab 3 and tab 4 branches both keep their indicator visible, and only tab 2 hides it. That mapping must stay exactly as it is. No literal 0 that means something else should be converted by mistake. imageRes = 0 is a resource id, not a visibility, so it stays a literal.

The file has to import android.view.View and android.content.Context if it doesn't already. That still needs a check, because the fragment uses View-typed bindings and a context field, but explicit imports may not be present. Where this file calls getSharedPreferences with a literal mode or setViewVisibility with a literal value outside the parts I'm touching, I'll probably convert those too, so the fragment is consistent.

A test should confirm that nothing changed. Switching to each tab should produce the same visibility states for the seek bar, sticker button and reset button. It should also keep the same degree ranges and reset the degrees to 0. Each tab should still read the same "pref_show_boobs", "pref_show_waist", "pref_show_hip" or "pref_show_face" key from "beauty_cam_pref", and the indicator should be hidden only for tab 2. Tapping done should still show dotLoader before the save runs. Beyond that, compiling cleanly is the main guard, since the constants are compile-time equal to the old values.